Several requests in the HTTP helper class can leave the waiting dialog on screen, and some leave the caller's handler without any result. In some requests, an error or cancel while the activity is finishing is silently swallowed: the dialog stays and no failure message (0) reaches the handler. In another, a response with no data never dismisses the dialog. In a third, an early return for a finishing activity skips the dismissal. Separately, the paged student-list request ignores the page number and page size it is given. The dialog should always close, the handler should always hear about failure and cancellation, and paging should work.

Two request listeners have `onError` and `onCancel` wrapped in `if (!content.isFinishing())`. When the activity is finishing, they neither call `mWaitDialog.dismiss()` nor send `handler.sendEmptyMessage(0)`. The comments there even say this silence is unlike the other requests. The result is a dialog that can outlive its purpose and a handler that never learns the request ended. I'm dropping the guard in both places so error and cancel always dismiss the dialog and send 0. That matches what the other requests do. It means the handler may now get 0 after the activity starts finishing. Callers should probably tolerate that, since other requests already behave this way, but I still need to check the handlers for UI work that assumes a live activity. I'll also rewrite the comments so they no longer describe the old special case.

In the listener around the third site, `onFinish` only calls `mWaitDialog.dismiss()` inside the `ozData != null` branch, so a null payload leaves the dialog up. Moving the dismiss ahead of the null check fixes that. I considered adding a separate dismiss in an else branch, but one unconditional call at the top is simpler and covers every path, including exceptions thrown later in the try.

In the other `onFinish`, the `content.isFinishing()` early return sits inside the try and skips the dismiss. Dismissing right before that return is the smallest change that leaves the normal path alone.

The student-list request takes `currentPage` and `pageSize` but builds `m_params` with only `domain_name`, so every call returns the same page. I'll add both as name-value pairs and update the comment. I'm assuming the server expects exactly the names "pageSize" and "currentPage"; that needs confirming against the API.

Tests should check three things. First, error and cancel on a finishing activity still dismiss the dialog and deliver what = 0. Second, a null `ozData` dismisses the dialog. Third, the student-list request carries the paging values.